Three rendering bugs in the two-dimensional graph viewer need fixing. When several series are drawn, a series whose first point has the same marker size and selection state as the previous series' last point is drawn with the previous series' marker attributes. Turning on the summary caption throws when there are no curves. Area fill can close the shape wrongly when the fill mode is -1. All three should render correctly.

In the per-series marker loop, oldMarkerSize and oldSelectedState act as a cache. A marker is re-measured only when a point's size or selection differs from the cached values. Nothing resets that cache between series. So if a new series begins with the same size and selection as the last point seen, its marker is never measured with its own VariableAttributes. I'll set oldMarkerSize to -1 at the start of each series, next to where va is fetched. That makes the first point always miss the cache, as long as real marker sizes are never -1, which I should confirm. I'll reword the comment that currently describes the carry-over. A test would draw two series with different marker styles and identical first-point sizes, and check that each series uses its own style.

For the summary caption when option 35 is set, curves can probably be null, and curves.size() would throw. I'll pass 0 in that case. getSmoothLabel still receives the null list, so I need to check that it copes. For area fill, the closing step runs whenever there is a current point. It assumes yv is 0 (close along the vertical x = xv) or anything else (close along the horizontal). A yv of -1 seems to mean no closing, so I'll also require yv != -1. Tests should cover the summary option with null curves and a fill with yv of -1.